The activity code is littered with explicit casts on findViewById results, such as (ListView), (EditText), (Button), (Spinner), (SwipeRefreshLayout) and (RecyclerView). With the current SDK and AppCompat, findViewById is generic and these casts are redundant. Lint flags each one, and the casts add noise to every view lookup. The goal is to clean up these lookups across the XML-parsing and messages activities, with the views and runtime behaviour left exactly as they are.

In this activity, onCreate looks up the ListView via android.R.id.list and the EditText via R.id.txtSearch, each with an explicit cast. Buscador repeats the txtSearch lookup with a cast, and the block that builds the SimpleAdapter repeats the ListView lookup. Since findViewById is declared generic and infers its return type from the assignment target, every one of these casts is redundant. Lint probably reports them all as warnings. That is the whole motivation: readability and a quieter build, with no functional bug involved.

The simplest fix is to drop the casts and let inference do the work. I won't change the variable types or fold the repeated lookups into one cached field, even though the duplicate txtSearch lookup in Buscador invites that. Either would change structure beyond the cleanup. Inference works the same whether the target is a local such as the ListView list or a field such as txtSearch. Inside the try block that catches NullPointerException around the adapter binding, nothing changes either. A missing view still returns null, and a wrong type would still throw ClassCastException at the assignment, just as the cast did.

The same pattern sits in the sibling activities: txtSearch, spinFilter and refreshLayout in AndroidXMLParsingActivity, and the Button, SwipeRefreshLayout and RecyclerView lookups in the messages activity. I'll clean those up together so the codebase stays consistent. No test needs to pin new behaviour. It is enough that the project compiles and the lint warnings for redundant casts go away.